The settings view models, including the paired home appliances screen, mark nullability with an annotation whose name, g_2 from a package called km, says nothing about what it means, and a sibling h_2 is used the same way. Readers cannot tell from the code which values may be null, and lint and Kotlin callers probably ignore these markers. The code should use the standard AndroidX nullability annotations, so the contracts are readable and checked by tooling. The class should behave exactly as it does now. Only how its non-null guarantees are declared should change.

Today PairedHomeAppliancesViewModel imports km.g_2 and puts @g_2 on its static LOG, the two alert tag constants, and the applianceLookup field. It also annotates the applianceLookup parameter of both constructors and the scheduler parameter of the second, and the return of every overridden observable getter, from getTitleText through isRightEnabled. The private createApplianceItem carries it as well. In every place it is used, the annotation plainly means "never null". Each getter returns Observable.just(...), and the constants and logger are initialised inline. Nothing in the class uses the nullable counterpart h_2, so only one annotation has to be swapped here.

The problem is that g_2 is an opaque name. A reader has to look it up to learn it is a non-null marker. I would also expect Android lint, the IDE and the Kotlin compiler not to recognise it as a nullability annotation. That means Kotlin callers of these getters probably see platform types instead of non-null ones, and null-flow warnings are probably not raised. androidx.annotation.NonNull is the annotation those tools do understand. The meaning of every annotated site stays the same, so the right fix is a straight substitution: replace the import with androidx.annotation.NonNull and change each @g_2 to @NonNull.

I considered keeping km.g_2 and adding a comment or a type alias, but that leaves the tooling blind. I also considered switching to JetBrains or javax annotations. The neighbouring classes I am changing at the same time use androidx: LightingControlDialogViewModel, DefaultAmbientLightModalViewModel, DurationPickerViewModel, and the fully qualified use in IconPickerAlertView. Consistency across the module matters more than the choice of vendor. Where a file uses h_2, as DefaultAmbientLightModalViewModel does for its appliance parameter and getViewModel, the matching replacement is androidx.annotation.Nullable. That does not arise in this class.

For edge cases, I must not change the position of any annotation. It stays on the same fields, parameters and methods, before or after @Override as it is now. That way the contract of each override keeps matching its base in BaseSettingsViewModel. I also need to check what those base declarations carry. If a base method is still annotated with g_2, or not at all, the override's @NonNull could clash or draw a lint note. So the base classes probably need the same conversion. Two fields, eventBus and homeApplianceManager, have no annotation now, and the other constructor parameters are bare as well. I leave them that way, because adding new contracts is a separate decision from renaming the existing one.

Other changes have to happen at the same time. Every file that imports km.g_2 or km.h_2 needs the same replacement, or it will still depend on the old package. In TimeOptionViewModel the old import goes away while @NonNull is used. I need to confirm that an androidx NonNull import exists or is added there, or that file will not compile. Once nothing references km.g_2 and km.h_2, the old annotation classes may be removable. That is worth a search before deleting them.

Behaviour does not change, so there is no runtime logic for a test to exercise. The main check is that the whole module compiles with no remaining reference to km.g_2 or km.h_2. Existing tests of PairedHomeAppliancesViewModel should still pass, including the button texts, enabled flags and visibility observables. A lint or Kotlin-interop run would also show whether the getters now appear as non-null to callers.